StatusCache reads saved status values and marked modes through the preference helper's oddly named `getString2` and `getInt2` accessors, while other callers are being moved to the plain `getString` and `getInt` names. StatusCache should read preferences through those plain names, with unchanged behaviour, so the helper's API stays consistent.

On a cache miss, StatusCache's status lookup reads the "status" preferences with `getString2` (default null) for string keys, or `getInt2` (default -1) wrapped in an Integer, and then caches the result. The marked-mode scan calls `getInt2` on "marked_mode" for `MODE_MARKED_1` through `MODE_MARKED_180` and keeps each index whose stored value is not -1. The suffixed names are unclear. Other call sites, such as the frequent-colour layout, are switching to `getInt`, so this file has to switch too, or it will probably stop compiling once the old names go.

I only swap the method names and keep every argument the same. The defaults of null and -1 matter most: new callers like ProgressGroupView treat -1 as "unknown", and the marked-mode scan relies on it. Before I swap, I still need to check that `getString` and `getInt` on PrefsHelper accept the same (context, file, key, default) arguments. A test should pin down that missing keys still give null or -1, and that only the stored mode indices are marked.